The live-room "author left / author back" chat holder still overrides the old base-holder hooks and reads the old fields. The base chat holder's contract has changed, so this holder no longer plugs in. It needs to follow the new base API and keep showing the same leave/back text.

Today LiveLeaveMsgHolder overrides bindMessage, getContentText and getNameText. It reads the message through chatMessage and strings through getManager(). The content text logic is simple. A non-null extra is cast to an Integer resource id and resolved. Any exception is printed and falls through. Otherwise isAuthorLeave picks live_author_leave or live_author_back. The name text is empty. The base holder, LiveMsgChatBaseHolder, now probably exposes bind, getCustomizeText and getText(int type), plus model and manager fields. With @Override on the old names this holder would no longer compile, or it would silently stop supplying text.

I am renaming the overrides and switching to model and manager directly. I am not adding adapter shims that keep the old names, because the base class is the single source of the contract. The behaviour stays identical. getText ignores type and returns "" for every value, which I should confirm matches what the base expects for each type. A test should check three things. An Integer extra resolves to its string. A non-Integer extra falls back to the leave or back text. A null extra picks the text by isAuthorLeave.